MineViewModel cannot be provided by Hilt. Its generated module uses annotations and components that are not Dagger/Hilt ones, installs its modules into the wrong components, and its key provider returns an unclear decoded value instead of the view model's class name. Hilt's view model factory needs a real module, installed in the right components, that registers MineViewModel under its fully qualified name.

Right now MineHiltModule imports Binds, MapUtils, FragmentUnwrapper, ClassBinding, the component classes, the multibinding annotations and OriginatingElement from packages like di, install, components, multibindings and codegen, none of which are Dagger or Hilt. So neither nested class is a Dagger @Module. ViewModelKeyModule is tied to SingletonComponent, and its provider is marked @FragmentUnwrapper. That provider returns StringDecoder.decode over two empty byte arrays, so it is unclear what key it yields. MineViewModelBindingModule is tied to ActivityRetainedComponent. Hilt expects the reverse: the KeySet provider goes in ActivityRetainedComponent, and the @Binds @IntoMap binding goes in ViewModelComponent.

I'll switch the imports to the real dagger, dagger.hilt and dagger.multibindings types. Both classes become @Module with the correct @InstallIn, and the key method gets @Provides. It will return MineViewModel.class.getName(), not a hand-written literal, so it stays tied to the class if the class is renamed or moved. That name has to match the @StringKey on the binding, and I still need to check the rest of the binding module for that. The sibling modules for Service, Setting, Invite and DailyBenefit get the same treatment, and ExchangeHistory, which already uses the dagger imports, gets the same key provider change. A test should check that the app compiles under Hilt and that MineViewModel resolves through the Hilt factory in an @AndroidEntryPoint screen.